The seek bar listener that serves the main player, the review screen and the video feed has parameters named only `i` and `z`. This is true of its constructor and of `onProgressChanged`. Anyone reading it has to work out that these are the listener kind, the seek position and the from-user flag. The review branch also has a local called `progress` that holds a time in milliseconds, which makes it worse. Rename these so the code explains itself, with no change in behaviour. Do the same for the matching constructors and callbacks in the other small dispatch classes.

`PlaybackSeekListener` switches on `kind` to decide which activity it serves. Kind 0 is `MainActivity`, kind 1 is `ReviewVideoActivity`, and any other value is `VideoFeedActivity`. Each branch of `onProgressChanged` acts only when the boolean `z` is true, and uses `i` as the bar position. The trouble is only readability. In the kind 1 branch a local named `progress` holds the value of duration times `i`, divided by `seekBar.getMax()`. That value is a position in milliseconds, not bar progress. So the one name that looks descriptive is the misleading one.

My plan is to name the constructor argument `kind` and the callback parameters `progress` and `fromUser`, which match the names in `SeekBar.OnSeekBarChangeListener`. Renaming the parameter to `progress` would clash with the existing local, so the local becomes `positionMs`, which also says what it holds. I considered leaving that local alone and giving the parameter another name. But `progress` is the natural name for the callback argument, while the millisecond value is the thing that needs clarifying. The arithmetic stays as it is, including the cast to long before the multiply, and so does the `duration > 0` guard. The `updateTimeLabel` and `updateTimeText` calls and the positioning calls still get the same values in the same order.

The sibling classes follow the same pattern and get the same treatment. `VideoFeedTask2`, `VideoPreparedListener2`, `ToggleClickListener`, `ReviewClickListener`, `ProgressReporter` and `NoteComparator` all take `kind` in their constructors. `reportProgress` gets `progress`, and `compare` gets `first` and `second`. Nothing outside these classes should need to change, since Java parameter names are not part of the call signature. A test, if any, only needs to confirm the existing behaviour. The label updates only when `fromUser` is true. For kind 1, a duration of 60000 with position 500 of max 1000 shows 30000 ms.